The AI settings composables build the same layout modifiers over and over at each call site. Every full-width element calls the size helper with a fraction of 1.0, and every weighted text column calls the row-scope weight with 1.0 and fill set to true. Text calls use fully qualified names, and some imports appear to be unused. The other settings screens are getting the same cleanup. I want this file to use the shared full-width and weight-1 modifiers and short text-call names, with dead imports removed, and no change in what renders.

Right now AiSettingsComposablesKt builds its full-width modifiers inline. The text field's fillMaxWidth, the explanatory text, the toggle card and the provider row card each call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) separately. Both rows that put a text column beside a control get their flexible column from RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). The small-text and action-label calls are written as F.V_2.c and F.V_2.b, fully qualified. The file already leans on shared helpers in the same package family for the other pieces, such as androidx.compose.foundation.layout.b_2 for padding, foundation.a_2 for backgrounds and clicks, and y.e_2 for shapes.

The trouble is mostly consistency. The neighbouring settings files, HttpSupport, SetupScreensKt and VoiceTypingUi, are moving to the same shared values. If this file keeps its own inline construction, it will be the one place where "full width" and "take the remaining row space" are spelled differently. That also keeps the RowScopeInstance, SizeKt and SnapshotStateKt imports alive only for these calls, or for nothing at all.

My plan is to assign androidx.compose.foundation.layout.c_2.a wherever fillMaxWidth was built. Elsewhere c_2.j(n) is already used for fixed sizes, so c_2 is probably the right home for a full-width value. The weighted column modifiers become M_2.a(), and I will import s.M_2. I will also import F.V_2 and call V_2.b and V_2.c directly. I prefer this to a private helper inside this file, because that would just be one more copy of the same idea. The point is to have a single definition that all the settings screens share.

Equivalence is what I have to verify. Before relying on c_2.a, I need to confirm it really is a fill-max-width modifier at fraction 1.0, and that M_2.a() gives weight 1.0 with fill true. If M_2.a() used fill false, the status text and description columns would shrink to their content, and the trailing switch or button would drift left. Sharing one modifier instance across call sites should be fine, since modifiers are immutable values that get chained. That holds where fillMaxWidth is passed on to foundation.a_2.b or a_2.c, which wrap it rather than change it. The changed-flags integers passed to the V_2 calls, such as 3120 and 261108 on the small text, stay exactly as they are. Only the way the modifier argument is produced changes.

Beyond the call sites, I will remove the RowScopeInstance, SizeKt and SnapshotStateKt imports from this file. First I will check that nothing else in the file still references them, since the build will complain if a later section does. Some other files in the same pass still use SizeKt or RowScopeInstance elsewhere, so I will only drop those imports where the last use actually goes away. SetupScreensKt, for example, still has an F.V_2.b call next to the new short form, and I will not touch that here. The baseModifier local in the toggle card stays as Modifier.Companion.

For testing, a UI or screenshot test of the AI settings screen should show that the API key field, the help text and both cards still span the full width. It should also show that in the toggle row and the provider status row, the text column fills the space between the start and the trailing control. A narrow-width case is worth adding, where a long description or status string must wrap inside the weighted column and not push the control off screen. That is the case that would break if the weight's fill flag or value differed from before.